Many screens and slots turn a composable lambda into a composer-taking function with an unchecked cast and call it with the raw composer and a hard-coded 1. This is repeated, fragile boilerplate. Running composable content on a given composer should go through one shared, typed entry point.

Today the pager helper in Shared builds a `@Composable () -> Unit` body. It suppresses the unchecked-cast warning, casts the body to `(Composer, Int) -> Unit` and invokes it with `composer.c` and 1. The same three lines recur in the detail title, viewer, item rows, catalogue gap and item content, the snackbar slot, tab labels, toolbar icon and the main nav host. Each copy depends on how composable lambdas are compiled and repeats the magic `changed` value. I'll add one extension on the composer in app.navigation, `composeScreen`, so every call site writes `composer.c.composeScreen { … }`. Call sites then drop their Composable and Composer imports, unless they still use @Composable elsewhere, as TabSingletons does.

The cast probably still has to live inside `composeScreen`, and that function needs a look to be sure it passes the same arguments. For the pager, the body's Node, `state.j()` and the key block stay the same. A test should check that each migrated site still emits the same node tree.